In the withdraw screen's amount validation, the local variables are called `mon` and `mon1`. These names say nothing about what they hold, so the check against the balance and the upper limit is hard to read and easy to get wrong later. Rename them so the entered amount and the balance are plain to see. Behaviour must not change.

When the user confirms a withdrawal, the click handler parses the entered `money` into an int called `mon` and the `balance` string into a double called `mon1`. A `NumberFormatException` in either parse is printed and leaves the value at 0. It then rejects the input with "提现的金额无效！" if `mon < 1`, `mon > mon1`, or `mon > 10000`; otherwise it calls `showPayDialog(money)`. The logic is fine, but `mon1` reads like a second copy of the amount rather than the account balance, so a reader can easily misjudge which side of the comparison is which.

I'll rename them to `amount` and `balanceAmount`. Both are local to this branch, so nothing else in this method needs updating. I'm keeping the int parse, the swallowed exceptions and the exact bounds as they are, so any test should pass unchanged. Useful cases are a non-numeric entry, an amount above the balance, and one above 10000: each should still show the toast and not open the dialog.